Across the live-streaming presenters, a rejected login is handed to RequestHelper.logOut with a bare 100001. Success toasts set their gravity with a bare 0. Nothing at the call site says what these numbers mean, so readers cannot tell a login-failure tag from an error code. Both should be expressed as named values so the intent is clear and the tag cannot drift between call sites. Behaviour should stay exactly as it is.

In CreateLiveActPre, both login callbacks call RequestHelper.logOut(100001, code, message) when loginBean is not successful. The nearby comment says this value marks a rejected login, while later request failures pass 0. The same 100001 literal is repeated across LiveTrailerActPre, SingleLiveActPre, LiveChildFragPre, LiveProListActPre, LiveProEditActPre and other presenters. A typo in any one of them would quietly route a logout differently. I'll give the value a name on RequestHelper, TYPE_CHECK_COOKIE, and have every login-failure path use it. I'm putting the name on RequestHelper rather than a per-presenter constant because logOut is what interprets the value, so the meaning belongs next to it. The constant must still equal 100001, and I need to confirm how logOut branches on it.

The toast line calls setGravity(0, 0, 0). A gravity of 0 is Gravity.NO_GRAVITY, so I'll write it that way and add the android.view.Gravity import. The rendering stays identical.

The 0 passed by later request failures is left alone in this pass, although it could get a name later. The call ordering of hideLoading against logOut differs between presenters, and I'm not touching that either. There is no behaviour change to test. The useful check is a small test asserting that TYPE_CHECK_COOKIE equals 100001, plus a search confirming no literal 100001 remains at logOut call sites.